The developer screens can't be used in this app build. Nothing is wired up for the development list, the values screen, the event log with its settings sheet, or the development toggles screen, so opening any of them fails at injection. The event log also stays empty even when it is switched on, because the app's event dispatcher has no trackers. The main activity needs to know whether development mode is on before it opens the developer screens. Developers need these screens working, including an event log that captures every dispatched event, to check tracking and app state on a device.

Right now `AppComponentImpl` builds the dispatching injector from a map that holds `SellingPartnershipFragment` plus whatever `putPushPromptInjectors` adds. No development fragment has a factory in that map, so injecting one of them probably fails. `injectMainActivity` sets the bottom bar providers, the drawer items provider and the push opt-in banner task, but nothing else. The `EventDispatcher` singleton is created with `Collections.emptySet()`, so dispatched events reach no tracker. An event recorder could exist and still never see a single event.

The main activity now has an injected `DevelopmentModeConfiguration` and an `openDevelopmentScreens()` that checks it. I have to assign that field in `injectMainActivity`, or the lateinit throws on first use. I'll add a `putDevelopmentInjectors(injectors)` call next to `putPushPromptInjectors`, following the same pattern. It registers factories for `DevelopmentFragment`, `ValuesDevelopmentFragment`, `EventLoggingFragment`, its `SettingsSheet` and `DevelopmentTogglesFragment`. Each fragment factory starts with `injectAbstractAs24Fragment` to get the base fields, and the sheet gets only its own fields. For the values screen, one `As24VisitorToken` is shared between the fragment and the `UserIdService` it receives. `DevelopmentTogglesFragment` gets an empty set of config toggles, and its dev toggles are the mode setting, the tracking log configuration and the debug logger setting. I put them in a `LinkedHashSet` so the switches appear in a stable order.

Several objects must be true singletons, and that shapes how I wire them. The `DebugEventsRecorderImpl` that the dispatcher feeds has to be the same instance that `RecordedEventsProvider` reads in the event log. Otherwise the log shows nothing, so it goes behind a `DoubleCheck` provider. The tracking log state mediator is shared in the same way: the updater inside `TrackingLogConfiguration` and the receiver the shake listener collects from both come from it, and separate instances would mean the listener never hears a toggle change. Development mode configuration and the shake listener are singletons too. `TrackingLogConfiguration` and `DebugEventLoggerSetting` can be built fresh each time, because their state lives in the one `TogglePreferences` field and updates go through the shared mediator. `GlobalComponents` is a single field, used both by the data layer builders for the recorder and by the settings sheet.

To feed the dispatcher I'll replace the empty set with a `developmentEventTrackers()` set holding the recorder. The recorder reports `Any` as its class, so it should receive every event. It checks `configuration.isActive()` on each event, so nothing is kept while collection is off. The new fields are declared further down than `eventDispatcherProvider`. That works because the dispatcher lambda only runs on the first `get()`, after the constructor has finished. `developmentModule` is declared before the bound method reference that uses it, which matters because that reference captures the module at construction time.

The shake listener opens the event log if either the tracking log or the debug logger setting is active. It reaches the log through a `ToEventLoggerNavigator` that calls `navigator.switchFragment` with a new `EventLoggingFragment`, and the values screen gets the same navigator. The listener's external scope comes from `pushPromptExternalScopeProvider`, and inside a deferred lambda that is fine. The module methods carry an odd `$core_gebrauchtwagenRelease` suffix, and the reason for it is unclear to me. I'll call them as they are and check that they resolve from this class.

Tests should cover the following:
- An event dispatched while the tracking log toggle is on shows up in the recorder the event log fragment reads, and nothing is recorded while it is off.
- Changing the tracking log switch on the toggles screen changes whether a shake opens the log.
- `openDevelopmentScreens` does nothing while development mode is off.
- Each development fragment class injects without error.